The collision helpers in this class are hard to read because their names do not match what they hold. Parameters called "radius" are really a rectangle's centre or a fish, "object" and "item" are points or sprites, a local named for a sprite width is actually a hit radius, and two public corner helpers are named after a "shape" and the "HUD" when they build the shark's box and the light item's box. I want names that say what each value is, so the code can be maintained without misreading it. Collision behaviour must stay exactly the same.

The class holds a set of small collision tests. `overlapsRect` is a point-in-rectangle check with inclusive edges, and `isSeparatedRect` is its negation. `overlaps` sends sharks to a corner-polygon test and every other fish to a squared-distance check. `isHitByItem` reads the hand position and dispatches on the sprite name: "light" uses a polygon overlap, "hand" uses a strict box test, and anything else returns false. The logic is fine. The trouble is the naming. A `Fish` or a rectangle centre is called `radius`. A point is called `object` or `item`. `$fish` and `$v` use an odd sigil style. In `isWithinRadius` the local `spriteWidth` holds the 50 or 70 that feeds `ScreenSettings.scaled` as a distance threshold, so it is really a radius. Each of these sends a reader the wrong way.

I plan a pure rename, not a restructure. Points become `point`, sprites become `sprite`, fish become `fish`, sharks become `shark`, and the rectangle centre becomes `center`. The local in `isWithinRadius` becomes `radius`, which is free to use once no parameter holds that name. The explanatory comment there gets the same wording. I could fold the two polygon tests into one shared helper, or swap the bare `getKind() == 30` check for a named constant. Either would widen the change past readability and could alter behaviour by accident, so I leave both for another time. I do allow two small simplifications that cannot change results. In `overlaps` I inline the `Shark` cast, and in `collidesWithShape` I return the intersection result directly instead of holding it in `hasIntersection`.

The two public corner helpers need real names too. `getShapeCorners` only ever takes a `Shark` and applies the 90% width and 60% height shrink, so `getSharkCorners` says what it does. `getHudCorners` builds the box under the point used for the "light" item, scaled(24) by scaled(10) with its top edge scaled(40) past the point's y. `getLightCorners` fits that better, and its Javadoc should say `point.y` instead of `v.y`.

These two renames are the risky part, because both methods are public. Every caller of `getShapeCorners` or `getHudCorners` anywhere in the project still needs a look. If any exist, they must be updated at the same time, or the build breaks. Nothing else in the class's public surface changes. `overlapsRect`, `isSeparatedRect`, `overlaps` and `isHitByItem` keep their names and parameter order, and renaming parameters does not affect Java callers.

On edge cases, the key point is that every comparison stays exactly as it is. `overlapsRect` keeps its inclusive bounds, using `<` and `>` inside a negation. `overlapsBox` keeps its strict `<` against half of `t() * scale` and `u() * scale`, and its comment still contrasts the two. The distance check keeps its strict `<`. Kind 30 still gets 50 and every other kind gets 70. The `corners[0]` and `corners[1]` order passed to `org.andengine.f.b.a.d.a` stays the same, as does the order in `overlapsPolygon`, with fish corners first and light corners second. That matters if the intersection routine is not symmetric. I am not sure that it is, so I keep it untouched.

Tests should lock in current behaviour so the rename is provably neutral. They should cover a point exactly on a rectangle edge counting as overlapping in `overlapsRect`, and a point exactly on a box edge missing in the "hand" path. They should cover a sprite just inside and just outside scaled(50) for a kind-30 fish, and the same around scaled(70) for another kind. They should check that an item name other than "light" or "hand" returns false. They should also check that the shark and light corner arrays hold the same eight values as before for fixed inputs.